Image picking, camera capture and the dynamic notification dialog all have to find the activity that hosts a Fragment, but they do it through `getLifecycleActivity()`. That call does not appear to be a member of the Fragment type used here, so these classes probably fail to build. I want them to use the Fragment's ordinary host activity, so the image and dialog features work again.

In `ImageUtil`, every entry point accepts a plain `Object` and branches on whether it is a `Fragment` or an `Activity`. The Fragment branch gets the activity with `getLifecycleActivity()`. That activity is then used as a context. In the camera path, for example, it feeds the FileProvider authority, which is the package name plus ".provider". `DynamicDialogFragment` does the same through its own `getLifecycleActivity()` when it builds `LTextView`, `LVEditText`, `Button`, `LinearLayout` and the padding values from `ViewUtil.getDPFromPixels`. That name probably belongs to a different lifecycle-fragment abstraction, not to the Fragment class these types extend. The standard accessor is `getActivity()`, and it returns the same host activity. So the fix is a direct swap at every call site. I see no need for a wrapper or for changing the parameter types, because the `instanceof` dispatch already covers the cases. The same swap is probably needed in other Fragment subclasses, which still needs a check.

`getActivity()` can return null when the fragment is detached. I still need to check how these call sites handle a null activity, especially before they build views or resolve a URI. A test should pass a Fragment into the camera and gallery paths and confirm that `startActivityForResult` is called on the fragment while the host activity supplies the context. It should also confirm that `DynamicDialogFragment` inflates its views without error once it is attached.